Composables in this file register their restart lambda by writing straight to the scope's `block` field after `endRestartGroup()`. Restart lambdas should be registered through the scope's `updateScope(...)` method instead, as the same restart sites elsewhere in the project are being moved to it. That keeps recomposition going through a single, consistent entry point.

Today, both DateInputKt composables end their restart group and, when the returned RecomposeScope is non-null, write a fresh restarter into `endRestartGroup.block`. One is DateInputFieldRestarter, carrying the caller's original i. The other is DatePickerInvoker, carrying the original i and i2. Poking the field directly skips whatever the scope would do when a block is registered, and it relies on `block` being a writable field. The same sites in other files are moving to `updateScope(...)`, so this file has to follow, or it would be the odd one out.

I'll keep each edit to swapping the assignment for a call to `updateScope` with the same constructor arguments. The null check stays, and so does the passing of the original change flags, which the existing comments explain. A test should recompose each composable after invalidation and confirm the restarter runs again with the original i and i2. Any other files that still assign `block` directly probably need a look too.